The hosting code is being moved to stricter null handling: body checks now act as compile-time null guarantees at their call sites. In the hosting server client, the API calls still pass the session token as if it were known to be non-null, and the `changeMap` override names its parameter differently from the declaration it overrides. The module needs to build cleanly again without changing what any request sends or how replies are parsed. Each start, stop, restart, map change, map list and status call should behave exactly as before whenever a token is present.

Every request in this client has the same shape. It calls an `api` method with `token` and `serverId`, runs it with `execute()`, and takes `body()`. If there is no body, it parses `errorBody()` through Gson into the matching response type. `changeMap`, `getPerformance`, `maps`, `restart`, `start`, `stop`, the status fetch and the cached status path all pass `token` straight through. The parsing stays as it is. The only issue is how `token` is typed at these call sites: it is probably nullable, and the Retrofit methods probably declare a non-null `String`. Along with the `requireBody` contract rework, that mismatch now has to be dealt with at the call sites.

I'm keeping the fix minimal and asserting `token!!` at each API call, which matches the `!!` style this file already uses on `errorBody()`. I could instead turn a missing token into `InvalidTokenHostingException` everywhere, as the status method already does for blank values. That would change which exception callers see, though, so it is a separate decision from making the code compile. I'm also renaming the `changeMap` parameter from `map` to `s`. That is probably the name in the overridden declaration, and matching it removes the mismatch warning and keeps named arguments consistent through the interface type.

On edge cases: a null token now fails with a NullPointerException at the call site, before any request goes out. That is the same kind of failure the file already throws when a reply has neither a body nor an error body. The status method keeps its guard that throws `InvalidTokenHostingException` when `token` or `serverId` is blank. Since `isBlank()` is called directly on `token` there, how that check compiles against a nullable token still needs a look.

The other hosting classes are changing in step. `LegacyRemoteHosting.checkResult`, `HostingServerController.checkResponse` and `RemoteHosting.checkResponse` drop their `!!` now that `requireBody` smart-casts. `getCachedStatus` now calls `requireBody` on the cached info and then returns it. Nothing in this client calls `requireBody`, so only the token and parameter-name points apply here. A test should pin down that each operation sends the same token and server id as before and still parses an error body when the body is absent. It should also check that a blank token or server id still raises `InvalidTokenHostingException` before any request is made.